The editing tools panel in the photo editor still looks up its child views through the androidx view-binding lookup utility. The other custom views and the editor screen are moving to the app's own binding helper, so this panel is the odd one out. The editor screen and the auto-AI click handler also refer to the panel's detected-objects refresh and auto-AI selection by names the panel does not offer. The panel should use the same lookup as its sibling views and answer to those names, with no change to how it inflates, fails or behaves on screen.

Today the tools panel builds its binding by inflating the layout and walking a deeply nested chain of lookups through the androidx ViewBindings.findChildViewById. Before each lookup it sets missingId, so if a child is absent the thrown message names the first view not found. Two of the lookups, imgDetectedObject and ivSelectObjects, are only presence checks and are not stored in the binding. The panel also exposes updateDetectViews(boolean) and selectAiDetect(). updateDetectViews parses the detected-object count with toIntOrNull, treats null as 0, shows the count view only when the count is above zero (otherwise GONE), and makes vSlider VISIBLE when auto-AI is off and INVISIBLE when it is on.

There are two separate needs. The first is consistency. DetectedObjectsView, HorizontalToolItemView and ToolItemView are all switching to app.helper.ViewBindingHelper, and the editor activity imports it too. If this panel stays on the androidx utility, the module keeps a second lookup path for no reason, and removing that dependency later would break only this file. The second need is naming. The editor screen and the auto-AI click path call the detected-objects refresh and the auto-AI selection by different names than the panel uses.

For the lookup, I am swapping the class the calls go through and nothing else. The casts, the nesting order, the missingId bookkeeping and the two presence-only checks all stay as they are. I still need to confirm that ViewBindingHelper.findChildViewById has the same contract as the androidx version. That means searching the given root's children by id and returning null when nothing matches, not throwing. If it threw, the missingId message would never be reached, and the panel would fail differently.

For the names, I could rename updateDetectViews and selectAiDetect. But other code probably still calls the old names, and renaming would mean hunting down every caller for a change that is purely cosmetic. I am adding two thin public final methods instead: updateDetectedObjectsUi(boolean autoAi) forwards to updateDetectViews, and selectAutoAi() forwards to selectAiDetect. Both names then work, and the logic lives in one place. That way the two can never drift apart in what they hide or show. A short doc comment on each says which method it mirrors and who uses it.

The same lookup swap is needed in the sibling custom views. The editor activity is changing alongside, importing the helper and moving its event logging from FirebaseAnalytics to an AnalyticsHolder tracker. That work is separate from this panel, but it ships together. I should check whether anything else in the module still imports androidx.viewbinding.ViewBindings once these files move.

A test should inflate the panel with a layout missing one child and assert that the exception names the first missing id in the current order. That pins down that the helper returns null rather than throwing. A second test should check that calling updateDetectedObjectsUi gives exactly the same visibilities as updateDetectViews. That covers both auto-AI states and count text that is zero, positive or not a number. A last check should confirm that selectAutoAi leaves the panel in the same state as selectAiDetect.